Choosing the continue option on the welcome screen stores the skip-hint setting but does not open the game's start screen; the splash screen's skip-hint path has the same flaw. Both should lead to the start screen. Also, misleading method names around these screens should describe what they actually do.

For option id 1, WelcomeScreen calls setSkipHint(true) and then passes screenManager.getCurrentScreen() to setScreen. The comment says this should open the game screen. At that moment, though, the current screen is most likely the welcome screen itself, so the user is not taken where they asked to go. SplashScreen does the same when isSkipHint() is true. I will point both at the manager's start screen through getStartScreen instead of building a new screen at each call site, so the two entry paths end up in one place. I keep transition argument 2 in WelcomeScreen and leave the other ids doing nothing.

While I am here, I rename setZOrder to setScaleMode, because the value it sets governs how an element is scaled, not how it is stacked. The title keeps its argument of 2. The rename has to follow into RichLabel, TrialScreen, LanguageScreen and the search screen. The related renames (getCode to getLanguage, createTextField to addHeading, getLayoutRoot to getInputField) need the same care. A test should pin down that after option 1 the skip hint is true and the screen handed to setScreen is the start screen, not the welcome screen.